Several classes carry meaningless local names, such as an iterator called ietter2, a parameter det2 and a field settings2. They make the code hard to read. These should get names that say what they hold, so maintainers can follow the logic, and behaviour must not change.

In PositioningErrorCache the loop that walks stats[mapIndex].errorVectorIterator() keeps its iterator in a variable named ietter2. The name looks like a misspelling plus a counter and says nothing about what it walks. The loop casts each element to ErrorVector, adds its position hypothesis to slotHypotheses at the correct slot ID, and counts errors. I am renaming the variable to vectorIterator and leaving the loop as it is. I could convert it to an enhanced for loop or add generics, but that could touch the iterator's raw type and the cast. For a readability cleanup I want to limit the change to the name.

The same kind of rename goes into RequirementEvaluator, where det2 becomes requirement in reportFailure, and ApplicationCountCalculator, where settings2 becomes reservedCapacityConfig at every use. The constructor parameter keeps the name settings. Since only local names and a field name change, no new tests are needed. The existing tests should still compile and pass.